Our view code passes bare integers where the platform has named constants. Examples are setVisibility(8) and setVisibility(0), an SDK check against a literal 28, and redundant casts on binding fields. Readers depend on comments to decode these numbers. Behaviour is correct, but the code is hard to read and easy to get wrong. Please make these call sites self-describing without changing what they do.

In ChatRecorderWidget, setMode switches on the mode ordinal. For Record it clears the record time, hides panelPlayback with setVisibility(8) and shows panelRecord with setVisibility(0). Playback does the reverse. Each panel is first copied into a temporary local, and panelRecord is also cast to LinearLayout. A comment is the only thing that tells the reader 8 means GONE and 0 means VISIBLE. The posting helper also compares SDK_INT against a bare 28. I want View.GONE and View.VISIBLE called directly on the binding fields, and VERSION_CODES.P in place of 28. Those constants have the same values, so behaviour does not change and the explanatory comment can shrink. The local variables and the cast add nothing, so I drop them. Keeping the locals with constants would still leave noise.

The same pattern exists elsewhere and should be fixed in the same pass. That covers the FragmentManager visibility helper, FadeListener's INVISIBLE/VISIBLE swaps, the KeypadView aux buttons and their redundant FancyButton casts, and ClickDispatcher's actionButton. Removing a cast is only valid if the binding field's declared type already exposes the method, so that needs checking. There is no new behaviour to test. Existing tests of setMode, asserting each panel's visibility for both modes, should still pass unchanged.